In the method that builds the menu bar, the local variable for the Edit menu is named `edit`, and it shadows the class's editor field. A comment has to warn readers about this, and the code is easy to misread. The name should make it obvious that this is the menu and not the editor, so that later changes do not grab the wrong object by mistake.

Right now the menu-building method creates `JMenu edit = new JMenu("Edit")` with mnemonic 'E'. It fills it with fCut, fCopy, fPaste, fSelect, fUndo and fRedo, then adds it to menuBar between file and options. That local has the same name as the editor field, so inside this method `edit` means the menu. The existing comment admits this and points out that the handlers reach the editor only indirectly, through editCut() and the other edit methods. Needing a comment to explain a shadowed name is a sign the name is wrong. I rename the local to `editMenu` and cut the comment back to the remark about how the handlers reach the editor.

Renaming the field instead would touch far more code, and the field is probably used throughout the class. Renaming the local keeps the change inside this method. Every use of the local is the `setMnemonic` call, the `add` calls and the `menuBar.add` call, and each must switch to the new name. I still need to check that no anonymous listener in this method refers to `edit` expecting the field or the menu. Behaviour should not change: the Edit menu keeps its label, mnemonic, items and position. A quick check that the menu bar still lists File, Edit, Options, Help in that order is enough.